The delete-confirmation dialog on the punch detail screen no longer compiles against the current dialog builder API, which breaks the build. It needs to work with that API again and behave as before: "取消" cancels, and "确定" deletes the record and closes the dialog.

Right now the confirm dialog in PunchDetailAty passes button names, colors and click handlers to MyDialogBuilder's setNames, setColors and setClicks as separate arguments. It then reads the dialog through a `.dialog` property. The builder probably now takes one array for each of these and exposes the dialog through a getDialog() function, so neither form resolves here. Other screens such as MydocAty and RemoteChooseDocAty already pass arrayOf(...) to setClicks and are switching to getDialog() as well. I'll match that style with arrayOf for names, colors and clicks rather than adding vararg overloads back into the builder.

The three arrays must stay in the same order and length: two entries each, cancel first. The first click only dismisses the dialog. The second calls presenter?.punchDelte(this@PunchDetailAty, type, id ?: "") and then dismisses it. OnButtonClick is becoming a fun interface, so lambdas would also work, but I'll keep the object expressions to avoid touching behaviour.

A check should confirm that the dialog shows both buttons with the right colors, that cancel does not delete, and that confirm triggers the delete request.